The scanned-paper transfer path has no coverage for a scan that isn't an exported paper. When `QbankTransferHelper.getQrCodePager` gets scanned text that doesn't decode to an exported paper, such as an empty string, it should open nothing and still finish the caller's callback. Otherwise the scanner screen can be left waiting forever. I want a regression test that pins this down: the callback completes, and no activity is launched.

The existing tests in QbankTransferHelperTest exercise the helper's JSON-producing paths, such as the doTitleCount and accuracy info. None of them touch getQrCodePager, which takes an activity, the scanned text and a Callback2<String>. The risky case is garbage input. If the helper bails out early without calling onComplete, or tries to launch QbankAnswerActivity anyway, the scanner UI probably hangs or navigates somewhere meaningless. I don't change production code here. The test documents and guards the behaviour, and if it fails, that points at the helper.

To run the call under Robolectric I need a real host. I build a FragmentActivity through Robolectric.buildActivity(...).setup(), because the helper likely shows dialogs or observes lifecycle and needs a real FragmentActivity. The test also needs this app state: Served.chooseExam(app) to select an exam, and AppInitManager.getInstance().initAdAndQbank(app) so the qbank module is initialised before the helper touches its services. The work may be posted asynchronously, so I idle the main looper before asserting, rather than assuming a synchronous callback.

The test should pin two things. First, onComplete fires, which I capture through a boolean array the anonymous Callback2 can write to. Second, shadowOf(app).getNextStartedActivity() is null, so nothing was opened. I leave onResult empty on purpose. Whether the helper reports an error string there isn't part of this contract, so the test shouldn't over-specify it. The new imports are Looper, FragmentActivity, Robolectric, AppInitManager and assertTrue.